I need a new test suite for the first town's jobs: the game menu, shops, the smith's forge, NPC talk and unlock popups. Writing it runs into the shared test base. The helpers for running across the map, reaching and talking to an actor, travelling to a map and counting items are private to the story tests. Reflective field access is copied by hand into several classes. There is no way to fix the dice, to read a text panel's contents, or to talk through the touch pad. Playing to town can also stall when a wolf blocks the crystal. These helpers should live in one place that every suite can use.

Today the base class offers `chooseMainMenuRow`, which reads the private `menuCursors` field through its own inline reflection block. It also offers `talkTo`, which walks to the tile left of the NPC, presses RIGHT and FIRE, and retries up to 10 times until `flagT` is set. Meanwhile StoryJobsTest carries stronger versions: `run` (hold an arrow key per axis until the column or row matches or the player stops moving), `reach` (approach, face, hold fire until a text box or death), `travel` and `count`. FieldJobsTest has its own `field(o, c, name)` reflection helper. The new town suite needs all of these, so they should be lifted into the base class rather than copied a third time.

I'll move `run`, `reach`, `travel` and `count` up unchanged in behaviour, with two adjustments. First, `reach` should stop waiting when a shop opens, not only on a dialog, because shopkeepers may answer with a menu. So the wait condition becomes `!a.flagT && dialog == null && !GameMap.menuOpen`, pulled into a `waiting` helper so the outer loop and the inner sleep loop agree. Second, a `touch` flag makes it press and release the pointer at the touch pad's big button (577, 179) instead of FIRE, so a test can check that touch input also triggers talk. A two-argument overload keeps existing callers unchanged. `talkTo` goes away; `reach` supersedes it, and its callers in other suites probably need a look.

For reflection I'll add one `get(Object, String)`: if the target is a Class it reads a static field, otherwise an instance field of the object's own class. That lets `chooseMainMenuRow` shrink to a single lookup and lets FieldJobsTest drop its helper. One edge case is that `getDeclaredField` on `o.getClass()` won't find fields declared on a superclass. That is fine for current uses (FloatText's own fields, TextPanel's `lines`, GameCanvas's `menuCursors`), but it is worth keeping in mind.

For forging I need determinism. `dice(v)` replaces `GameCanvas.random` with a Random whose `nextInt()` returns v, so that, per my comment, `Utils.randomInt(n)` yields `v % n`. I should check that `randomInt` really is built on `nextInt()`. A negative v restores a fresh Random. `waitDialog(type)` waits up to 3000 ms for `DialogManager.dialog` of that type. `text(TextPanel)` concatenates the String parts of each line vector, skipping the colour-mark entries, so assertions can match on readable text.

`playToTown` currently does a single `walkTo(24, 13)`, which fails when a wolf stands in the path. I'll use the loop StoryJobsTest already has: up to three tries while `eventIndex <= 1`, running beside the crystal at (23, 13+i) and stepping on to (24, 13+i). Once this lives in the base class, StoryJobsTest's copies are deleted. Its comment on the crystal loop can move here.

Tests should pin down several things. `reach` should return on a shop menu as well as on a text box, and the touch variant should work. `get` should read both static and instance fields. `dice` should make the forge outcome reproducible and reset cleanly. `playToTown` should still land on map "18" reliably. The existing StoryJobsTest and FieldJobsTest runs should pass unchanged after their local helpers are gone.